The bank card widget and the screens around it take their shake-animation handles and focus handles through two local types, AddressFlow and BirthDateInput. These types mean nothing outside this code and do not match the shared design-system animation state or the standard Compose focus requester that the rest of the UI uses. Callers cannot pass the ordinary shake state or a plain focus requester into BankCardWidget, so the card fields stay cut off from the shared animation and focus handling. The widget's public entry point and its restart entry should accept the standard types, with behaviour unchanged.

BankCardWidget takes its three shake handles typed as AddressFlow and its three focus handles typed as BirthDateInput. The restart lambda, BankCardWidget$lambda$13, repeats that signature and feeds its arguments straight back into BankCardWidget, setting bit 0 of the first flag word through ChangedFlags.normalize(i | 1). The types flow in from callers such as composeScreen. There the shake handles come from ComposeRememberHelper.rememberAddressFlow() and the focus handles from remember { BirthDateInput() }. The need is not a logic bug. These parameters should be the design system's ShakeState and Compose's FocusRequester, so the card widget fits with rememberShakeState and ordinary focus handling.

I am retyping the parameters in place and leaving their names alone, even though addressFlow and birthDateInput now read oddly. Renaming them would touch every call site and the composer flag bookkeeping for no change in behaviour. I do not want to wrap or adapt the old types, because that would keep two parallel abstractions alive. The slot layout, the $changed and $changed1 handling and the restart group key 1112152177 stay as they are. Only the static types change, so the argument positions and the change-flag bit positions they map to stay the same.

The swap has to be consistent across the whole call chain or it will not compile. FailedCreditingContentKt's renderCardWidget and renderFailedCreditingContent need the same retyping. So does renderState, and composeScreen has to create its handles with rememberShakeState() and remember { FocusRequester() }. PaymentTextInputKt is in the chain as well. Its supportingTextFlow becomes a ShakeState, and its defaulted offsetMapping now builds a new FocusRequester. Whatever other composables receive these handles still need a look, and so does any code that called methods only the old types had.

One edge case is equality-based skipping. Composer change detection compares these arguments, so the new handles must come from remember calls and stay stable across recompositions. Otherwise the widget would recompose every frame. A test should check that the card widget still skips when its inputs are unchanged. It should also check that a shake triggered through the ShakeState animates the right field, and that requesting focus on each FocusRequester moves focus to the matching card input.